The Backend test rule misbehaves as soon as more than one Robolectric test runs in a JVM. Events posted for delivery on the main thread stop reaching subscribers in later tests, so those tests hang or fail. Every test needs an event bus that works from its start.

Today the rule's setup sets proxy properties, calls CacheUtils.init, and then registers itself on EventBus.getDefault(). That default is a static singleton held in EventBus's defaultInstance field, so it lives across tests. Between tests Robolectric drops whatever messages are still queued on the main looper. The old bus's main-thread poster probably thinks it has a message pending that will drain its queue. Since that message is gone, it never posts another one, and main-thread events in the next test never arrive. Tests like MeFragmentTest, which register, log in and out, and wait on dialogs, depend on that delivery.

Unregistering in teardown would not help, because the stuck state lives in the poster, not in the subscriber list. So before registering I clear defaultInstance through reflection and let getDefault build a fresh bus. The field name is private to EventBus, so a library upgrade could break this. The test to trust is several event-driven tests running in sequence, each still getting its events.